The static initializer of SdkVersionKt reads SDK extension versions for 30, 31, 33 and 1000000 through an unclear helper, U_2.a, from package A. It should call the platform's own extension-version API directly, so the code reads clearly and does not depend on that helper.

Right now SdkVersionKt's static block checks Build.VERSION.SDK_INT against 30. For each of the extension ids 30, 31, 33 and 1000000 it then calls U_2.a. The name says nothing about what it does, and it means an import from package A. From the context, the helper most likely just forwards to android.os.ext.SdkExtensions.getExtensionVersion. That API exists from API level 30, which matches the existing guards. So I'll call SdkExtensions.getExtensionVersion directly and keep every i >= 30 check exactly as it is, so older devices never touch the class. I'll also drop the A.U_2 import.

Keeping the helper and only renaming it would leave an indirection that adds nothing. The return values are still thrown away, as they are today, so behaviour should not change as long as U_2.a really only forwards. I still need to look at U_2 and check whether anything else uses it before I delete it. A test should check that class initialization succeeds both on API 30+ and below 30, without a NoClassDefFoundError or an exception.